Chat history paging gets stuck when a fetched page holds no displayable messages. The same page is requested again and again, and older history is never reached. A failed history request is also silently swallowed, so the UI cannot stop loading or show an error. Both should be fixed.

Right now the history callback walks chatMsgBeanList, copies only the displayable entries into list, and advances mChatPage only when list is non-empty. If the server returns a full page made up entirely of entries we filter out, the counter stays where it is. The next fetch asks for the same page, gets the same filtered-out entries, and paging never moves past them. The counter should track what the server returned, not what we chose to show, so I'll base the check on chatMsgBeanList.size(). An empty server page still leaves the counter alone, which correctly marks the end of history. onChatHistory still receives the filtered list, and that list may now be empty while more pages exist. Callers probably need a look to make sure they don't read an empty list as end-of-data.

In onFail we only log, so the listener never hears about the failure and the view likely stays in a loading state. I'll forward the message through onChatListener.onChatHistoryError(msg). That method has to exist on the listener interface and be handled by every implementer. A test should cover three things: a page of only non-displayable entries still increments the page, an empty response does not, and a failure reaches the error callback with the message.